The date picker's calendar composables (month header, day grid, Today button, pager screen) still read colours and text styles through the older theme structure, brand colours, colour system and `theme.theme`. The theme object now exposes `colors` and `typography`, and the surrounding bottom-sheet code is moving to that shape. The calendar should render with the current theme tokens so it matches the rest of the sheet.

Separately, tapping a day reports only a grid cell. The date-time sheet needs a real date with year, month and day, so the calendar should report the full selected date.

In the calendar file, `CalendarHeader`, `CalendarGrid` and `TodayButton` all pull `brandColors`, `colorSystem` and `theme.theme` off `ZCComposeTheme.requireTheme()`. Chevron borders use `colorSystem.tertiary.border` and the chevron tints use `tertiary.content`. The month title uses `brandColors.text.color` with `heading.medium`. Weekday labels use `primary.label` with `caption.medium`, and the Today divider uses `tertiary.divider`. The theme now groups these under `colors` (with `border`, `iconColors`, `textColors`, `surface`, `content`) and `typography` (with `styles.titleStyle()`, `styles.messageStyle()`, `body`). The other bottom-sheet files are moving the same way, so the calendar is one of the stragglers that still needs porting.

Most of the port is a one-to-one mapping. Borders and the divider go to `border.strokeColor`, chevron tints to `iconColors.iconColor`, and accent text to `textColors.accent`. Today's cell background becomes `surface.accent` and the outline becomes `border.accent`. Headings map to `titleStyle()`, captions to `messageStyle()`, and the Today button to `typography.body`. The day-text `when` block is where I need to be careful, because its comment says order matters. Selected-but-not-today is checked first, then out-of-month grey, then disabled weekday, then today, then the default. I keep that order and the hard-coded `0xFF9C9D9F` as they are, and only swap the colours:
- disabled weekday becomes `textColors.secondaryText`;
- today becomes `content.content`;
- the default becomes `textColors.primaryText`.

Disabled days and weekday labels end up sharing `secondaryText`. That looks acceptable, but it is worth checking against the design.

The second problem is the click callback. `CalendarScreen` takes `onDayClick: (CalendarDay) -> Unit` and forwards the grid's cell straight through. The date-time fragment reads `day[Calendar.YEAR]`, `MONTH` and `DAY_OF_MONTH` from what it receives, so it expects a `Calendar`. A grid cell probably knows only its day number and whether it is in the current month, which is not enough to rebuild a date.

I could have the fragment rebuild the date, but the fragment does not know which pager page was tapped. Only the pager lambda knows that page's `CalendarState`. So I compute `pageState = state.addMonths(page - 2500)` once per page. I pass it to `CalendarGrid` and use it in the click lambda to build a `Calendar` with `set(pageState.year, pageState.month, it.day)`, and change the parameter type to `(Calendar) -> Unit`.

Some edge cases need checking:
- Whether `CalendarState.month` is zero-based like `Calendar.MONTH`. If it is not, every selection is off by one month, so I need to look at `addMonths` and how the state is seeded.
- The built `Calendar` keeps the current time of day, but the fragment copies only year, month and day, so that is probably fine.
- Grey days from adjacent months appear in the grid. I need to see whether the click handler can fire for them. If it can, combining `pageState.month` with their day number would produce the wrong date.

Other callers of `CalendarScreen` have to adopt the new callback type, and I need to search the project for them. The fragment side already expects a `Calendar` and now uses `vm.calendarState` and `vm.selectedDate`, so I need to confirm the view model exposes those.

A test should tap a known day on a page offset from the starting month and assert the received `Calendar` has the matching year, month and day-of-month. It should do this across a year boundary. It should also render the grid under a theme and check that today, selected, disabled and default days take the intended `colors` tokens, in the documented priority order.